When adding a product, the progress dialog sometimes stays on screen because the success or error result arrives after the screen has been hidden. Image-load failures also pass silently. The dialog should always close, and users should be told when an image fails to load.

In AddProductFragment, both onSuccessAddProduct and onErrorAddProduct check isVisible() first and return early. ProgressDialog.hide() comes only after that check. If the request finishes while the fragment is hidden, the dialog is never dismissed and stays up. The image-load failure handler builds a message but only logs it with Log.e, so the user gets no feedback at all. My fix is to call ProgressDialog.hide() before the visibility guard in both callbacks. The guard stays in place for the work that needs views or getActivity(): the AlertDialog and the error toast. In the image handler I add a ToastUtils.shortToast(msg) after the log.

I am making the same fix in the machinery and land add fragments so they all behave alike. A test should return success and failure after the fragment is hidden and confirm the dialog is dismissed without the AlertDialog being built.